Our network call helpers disagree on how request headers are passed and applied. Some take Header lists and use appendHeaders, others use different header types and helpers. I want every call to accept plain name/value string pairs and apply them the same way, so callers don't need to convert between header types.

Today fetchInvestHoldingsCall takes headers as a List<Header> and hands them to appendHeaders on a manually built HttpRequestBuilder. It sets the placeholder URL and method, uses EmptyContent as the body, and then builds "$apiUrl/$path" with the string-or-JSON query handling. Sibling calls use their own header types, such as HeaderToken, HttpHeader and HeaderProvider, and their own helpers, such as addHeaders and applyHeadersWithConfig. That is the inconsistency.

I'm switching the parameter to List<Pair<String, String>> and routing it through the shared applyHeaders(builder, headers) that the other calls on BaseApi are moving to. This touches nothing else in the function. Anything that calls fetchInvestHoldingsCall with Header objects now has to map them to pairs, and those call sites still need a look. A test should pin down that each pair ends up on the outgoing request as a header with that name and value, and that the GET URL and query handling come out the same as before.